The stream-app download-failure handling tests the download type against a bare literal 4. This hides what kind of download the branch is meant for and can drift from the shared download-type definitions. The check should read by name, with no change in behaviour.

In the failure path, StreamApp_ServiceOperator logs the failed URL. It then looks up the app node only when the failing appid matches StreamAppManager.mCurrentStartAppid and nDownLoadtype equals 4. The 4 has no explanation at the site. From the later "ProcessWgtTask" log, it is probably the zip/wgt package download. I want the comparison to use a named value, AppStreamUtils.CONTRACT_TYPE_ZIP_FILE, so the branch says what it handles and stays tied to the other places that assign download types.

The new constant must equal 4, or this branch stops firing when a package download fails. It belongs in AppStreamUtils, next to the other contract types. Other places that probably pass or compare 4 for the same meaning still need a look and should switch to the constant too. A test should feed a failure intent with the current appid and the zip type and check that the app-info branch runs. A different type should skip it.